The series details code and the dialog helpers use names that disagree from one caller to the next. The series details screen's shared regex is referred to as NAME_PATTERN in some places and PATTERN in others, and neither name says what it matches. The confirmation dialog settings are filled in with different field names at different call sites, such as confirm/cancel text, labels, buttons and callbacks. This needs to settle on one clear, consistent set of names everywhere so the code builds and reads the same in every caller, with no change in what users see.

In SerieUpdateTask the cases that handle SerieDetailsActivity (3, 4, 6, 7, 8 and 9) each start by reading SerieDetailsActivity.NAME_PATTERN into a local Pattern that is never used afterwards. Other classes that work with the same activity read it too, some as NAME_PATTERN and some as PATTERN. One comment elsewhere says such a read only forces class initialization. So the value does not matter at these sites, but the read itself does: it makes sure SerieDetailsActivity's static state is set up before the case's real work runs.

The problem is that the field has no single name, and neither name describes it. Judging by its use around TMDB data, it probably matches decimal numbers in TMDB values. I am settling on TMDB_DECIMAL_NUMBER_PATTERN and pointing every reader at it: the six cases here, SerieDetailsRunnable2, SerieDetailsDismissListener and i_2. I could drop these dead locals altogether, since nothing reads them. But removing them would also remove the class-initialization side effect the comment describes, and that would change when SerieDetailsActivity's statics are set up. For a rename, keeping each read and changing only the name is the choice that cannot change behavior.

The same split shows up in the dialog settings. Case 24 of this file builds the "open update screen" dialog with cancelText, confirmText and onConfirm. JalmeVanActivity uses confirmLabel, cancelLabel, onConfirm and onCancel through a showDialog helper. EpgAssignmentClickListener uses positiveButton, negativeButton and callback. I am moving every caller to one vocabulary: positiveText, negativeText, positiveAction, plus onDismiss where a caller needs to react to dismissal. All of them then go through AppUtils2.createConfirmationDialog. Positive and negative match the platform's own button terms, and they stop "cancel" from meaning both a button label and a dismissal hook. In this file the mapping is direct: the "later" string becomes negativeText, the "open update screen" string becomes positiveText, and DeferredActivityAction(baseActivity2, 1) becomes positiveAction. The icon, title and message stay as they are.

There are edge cases to get right. JalmeVanActivity's old onCancel must map to onDismiss, not to a negative action. I need to confirm that createConfirmationDialog fires onDismiss whenever the dialog closes, including back and outside touch, since the old onCancel may have fired only for the button. I also need to confirm it returns the dialog, because that caller stores the result. The update dialog here sets no dismissal hook, so choosing "later" just closes it, which appears to be what the old setup did. I also need to check that DialogConfig no longer declares the old field names. That way any caller I miss fails to compile instead of silently leaving a button without a label.

Alongside this, JalmeVanActivity drops the ViewModelLoader wrapper and uses ViewModelProvider.get with the same default-key string. That keeps it on the same ViewModel instance as before. Any other file that still reads NAME_PATTERN, PATTERN or the old DialogConfig fields also needs updating. The project's other sources should be searched for those names.

For tests, I want the update-screen dialog to show the "open update screen" label on the positive button and the "later" label on the negative button. Pressing positive should run the deferred action once, and pressing negative should run nothing. For the clone-cancel dialog, confirming should run the view-model action and dismissing should run the activity callback. A build with the old field names removed will show that no caller still relies on them.